In the advanced settings screen, the theme-colour picker's dialog variable is named `startDialog`, which suggests a start or launch dialog rather than theme selection. This misleads anyone reading or extending the handler. The variable should be renamed to reflect its purpose, with no change in behaviour.

In the click handler branch for `R.id.llThemeColors`, I inflate `grid_dialog_color` and build an AlertDialog with MaterialAlertDialogBuilder. I set the description text to `descr_select_theme` and fill the GridView with a ColorAdapter over `themeColors`, marking `currentStyle`. I pass the dialog to `onThemeSelected` from the item click listener and then show it. All of this concerns theme selection, yet the local is called `startDialog`. That name was probably carried over from a similar branch and reads like a different dialog. I'll rename it to `themeDialog`.

The variable is local and declared final, and it is only used inside this branch: the lambda capture, the call to `onThemeSelected`, and `show()`. So a rename inside the branch is enough, and nothing outside it changes. Behaviour stays identical. The dialog is built, populated, dismissed through `onThemeSelected`, and shown exactly as before. No test is needed beyond checking that the picker still opens and applies a selection.